The home screen's manual-curation section binding has no way to be created from a LayoutInflater, so the adapter cannot inflate that section's view holder the way it does for other sections. It needs a standard inflate-with-parent entry point so the section can be built and attached like its siblings.

Right now RecyclerTextBinding7 is only an abstract ViewDataBinding holding recyclerView and messageText. Its constructor takes a DataBindingComponent and a root view, and there is nothing that turns a layout into an instance. The home adapter is moving to import it as HomeManualCurationBinding, and ValidViewPagerBinding and RecyclerTitleBinding are getting the same treatment as the original and recent sections. For that, each class needs the usual static inflate(inflater, root, attachToRoot) that view holders call from onCreateViewHolder.

I'll add that three-argument overload with @NonNull and @Nullable annotations. It delegates to ViewDataBinding.inflateInternal with layout id 2131558678 and DataBindingUtil.getDefaultComponent(), which matches the sibling bindings. The required imports come with it. I'll leave out the four-argument overload that takes a component, because nothing calls it. A test should check that inflating with a parent and attachToRoot false returns a non-null binding whose recyclerView and messageText fields are populated. Whether the concrete implementation is registered for that layout id still needs a look.